When a video saved in local favourites is forwarded, the thumbnail and the video upload at the same time. The forwarded message is built with whatever thumbnail id is on hand when the video upload finishes. That can be empty, or the id left over from a video forwarded earlier, so the recipient may see the wrong picture or none at all. A forwarded video should always carry the thumbnail made from that same video. If no thumbnail can be produced for it, the video should not be forwarded with a missing thumbnail. The user should see the failure instead.

Today, when a saved file is forwarded from this screen and its name ends in one of the video extensions, the code builds a thumbnail file and starts one `CommonHttpUtils.uploadFile` call for it. The thumbnail's `onNext` parses an `ImageBean` and stores the returned id in the `imgid` field. Right after that, and independently, it starts a second upload for the video itself. When that one returns successfully, it fills in `finalChatMessageBean`'s content from the response, probably using `imgid`, and navigates to `/IMModule/NewForwardMessageActivity`; otherwise it shows "上传失败".

Nothing orders the two uploads, and `imgid` is an activity field that is never cleared between forwards. If the video returns first, the content gets either the initial empty string or the thumbnail id of a previous video. The field's own comment even calls it "the last uploaded" thumbnail, which describes the bug. There are two causes: the thumbnail result is not awaited, and old state stays in the field.

I could nest the video upload inside the thumbnail's `onNext`, but that duplicates the video-upload subscriber for the non-video path. Instead I'll keep one video pipeline and gate it. A local `Observable<String>` starts as `Observable.just("")`, so non-video files go through at once. For videos it becomes the thumbnail upload with `.cache()`, and the video upload gets `.delaySubscription(thumbnailUpload)`. The cache matters because two subscribers attach: the existing thumbnail handler and the delay gate. Without it the thumbnail would upload twice. The handler subscribes first, so on the main thread it should set `imgid` before the video upload is even started. I'll also reset `imgid` to "" before each video forward, so no earlier id can leak in.

Edge cases follow from this. If the thumbnail upload errors, `delaySubscription` passes the error to the video subscriber, so the video is never uploaded and `MySubscribe`'s error handling runs. If the thumbnail upload "succeeds" but yields no usable id, `imgid` stays empty. The content-building branch probably leaves the content empty in that case, which I still need to confirm against the lines that build it. So navigation must only happen when `finalChatMessageBean.getContent()` is non-empty. That guard also stops forwarding a video that lacks either id. The field comment should now say that `imgid` is empty until this video's thumbnail upload succeeds.

The test should save two videos in the favourites folder. One has metadata and a readable frame, registered through `ShadowMediaMetadataRetriever`. The other has no frame. Forwarding the first should open the forward screen with content whose thumbnail id is the one uploaded for that clip, not a stale or empty one. Forwarding the second should not reach the forward screen, and the user should be shown the failure.